Several catch-all try/catch blocks in FeedAssetLambda build a Result value on both the success and failure paths and then throw it away. Nothing reads these values, so they are leftover noise and make the swallow-and-continue behaviour harder to see. The code should show plainly that results and errors are ignored, and behaviour must not change.

In FeedAssetLambda there are two try/catch blocks. The first walks the offsets; the second delivers a KeywordResult to keywordSession.callback.onResult. Each ends its try with Result.constructor_impl(Unit.INSTANCE) and its catch with Result.constructor_impl(ResultKt.createFailure(e)), and in both cases the return value is dropped. The existing comment already says the results are discarded and that a throw is swallowed. So these calls only wrap a value and do nothing observable. I am removing them and keeping the try/catch structure, the empty catch bodies and the Unit.INSTANCE return as they are.

I am not replacing the blocks with runCatching or some other wrapper. The point is to make the swallowing explicit, not to reshape control flow, and the same cleanup is going into other files. I also keep the value in code that does read its Result, such as calls through exceptionOrNull_impl, and drop only its constructor_impl wrapper. A test should check that an exception thrown by onResult or inside the offset loop still does not escape and that the lambda still returns Unit.